In the class attendance screen, calls into the pull-to-refresh list view and into EventBus go through short, unclear method names (e, c) instead of the library's public API. Sibling screens use the same pattern. The names make the code hard to read and tie it to member names that may not match the libraries actually linked. The screen should stop the refresh spinner and notify the child attendance list through the libraries' documented methods, with the same behaviour as before.

ClassAttendanceActivity ends the pull-to-refresh state in several places: when no class is selected, in getAttendanceFailed, in showAttendanceList and in showStatistics. Each of these calls listViewDataShow.e(). In onAttendanceMarked it sends EventRefreshChildAttendanceMsg through EventBus.getDefault().c(...). Going by context, e() is probably onRefreshComplete() on the pull-to-refresh widget, and c(...) is probably EventBus's post(...). A reader can't tell that from the names, and they would break against the standard library signatures.

I'll swap each call for the named method: onRefreshComplete() on listViewDataShow, and post(...) on EventBus.getDefault(). Behaviour should stay the same. The list still leaves its refreshing state on success, on failure and when there is no selected class. The event still fires right after adapter.updateAttendance(marked). I'm not adding a wrapper or helper, because the other screens use the same libraries directly, and a plain rename keeps everything consistent. The same cleanup also goes into MyBabyDripActivity (register/unregister, onRefreshComplete, nineoldandroids ViewHelper.setAlpha), MyChildAddActivity, ClassJoinShareActivity and ContactBookActivity (findLastVisibleItemPosition). Otherwise one file would compile against real names while another still used the short ones.

To test, I'd pull to refresh with no class selected and check that the spinner stops. I'd check the same after both a failed and a successful attendance load. I'd also mark a child's attendance and confirm the child attendance list's subscriber receives EventRefreshChildAttendanceMsg. Any other remaining short-name calls in the project still need a look.